Version checks in the screenshot helpers compare SDK_INT against the bare number 34, and similar raw numbers and flags appear elsewhere in the app. Readers have to decode what these mean. The comparisons should use the named platform constants, and behaviour must not change.

In cutFull and the rectangle capture path, the choice of the recording route is `judgeTrackImg || Build.VERSION.SDK_INT >= 34`. The Chinese comment next to it says that Android 14 and above only uses screen recording. The number 34 is correct, but it is a magic number. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the threshold stays exactly the same. Nothing else in these branches changes: not the reset of mImgPathRect and bitmap, and not the fallback when the stored setting is off. The project probably compiles against SDK 34 or newer, so the constant should resolve. That is worth confirming in the build config.

The same cleanup goes elsewhere. The FileProvider checks at 24 become VERSION_CODES.N, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. That also makes its explanatory comment unnecessary. A test only needs to pin down that devices below 34 with the setting off still take the non-recording path, and that devices at 34 or above always record.